The general-event helpers in GlobalEvent, the two outputGeneral overloads for a FragmentActivity and a Fragment, go through an older EventBusCore entry point. Other event paths already observe events with an explicit lifecycle state. These two should work the same way, so that activity and fragment listeners get general events only while the host is at least started.

Both outputGeneral overloads fetch the application-scoped EventBusCore. They call outputSC with the owner, T::class.java, Dispatchers.Main.immediate and the callback. I want to route them through EventBusCore's observeEvent instead, keyed by T::class.java.name and given Lifecycle.State.STARTED. That way the minimum active state is stated at the call site rather than left to whatever outputSC does inside. Passing the class name keeps the key consistent with an event bus that indexes flows by string, which is probably how posting works too. I still need to check that the posting side uses the same name-based key, or events won't match. I'm keeping the dispatcher and the reified type parameter as they are.

This needs the androidx.lifecycle.Lifecycle import. If outputSC has no other callers, it could probably be retired; I need to look at that. A test should show that a fragment or activity below STARTED gets no callback, and that one at or above STARTED receives the typed event once on the main thread.